The palette factory's tool-creation methods assign each new tool entry to a temporary `result` variable and then return it on the very next line. This adds noise and trips static-analysis warnings about unnecessary locals. The methods should return the entries directly, with palette behaviour unchanged.

In OrganizationPaletteFactory, the node tool method builds a NodeToolEntry for OrganizationUnitNode_1001. The relationship tool method builds a LinkToolEntry for OrganizationUnitConnection_3001. Each stores the entry in a local `result` typed as ToolEntry and returns it at once. The local adds nothing. Returning the constructor expression directly is equivalent, because the method return type already widens the value to ToolEntry. Labels, descriptions, images and element type lists stay exactly as they are. I leave the comment about the unused description argument in place, since it still explains the constructor call.

No edge cases arise here: there is no branching, and the same objects get built in the same order. This is a pure readability and lint cleanup. Other files are probably getting the same treatment, so a test only needs to confirm the palette still offers "New Participant Group" and "Relationship" with the same element types.